The kick-out handler in KickProcessor decides which device label to show ("网页端", "电脑端", "服务端") by switching on bare integers such as 16, 64, 4 and 32, and it tests 32 again to pick the fixed "已离职无权限登录" message. Nobody can tell which client each number means without looking it up. The code should name the NIM client types it checks, with the behaviour unchanged.

Right now getKickedClientType() returns an int, and the switch maps 16 to the web label, 64 and 4 to the desktop label, and 32 to the server label. Anything else falls to the default. A separate check on 32 replaces the formatted kickout_content text with a fixed message. The nearby comments also talk about "types 64 and 4" and "type 32", so they don't name the clients either. The NIM SDK already has com.netease.nimlib.sdk.auth.ClientType with Web, MAC, Windows and REST. I'll import it and use those constants in the case labels and in the REST check, and I'll rewrite the comments to use the names. That is better than adding local constants, because the SDK owns these values.

This only works if the SDK constants are compile-time int constants equal to the current literals: Web=16, MAC=64, Windows=4, REST=32. Otherwise the case labels won't compile, or the mapping will quietly change. I still need to check that against the SDK version we use. The default branch and the format string stay as they are. A test should give each of those four types plus an unlisted one and check both the label chosen and the message produced, including the fixed text for REST.